Each call to getMacAddress in NetworkUtils starts a shell process that reads the wlan0 address and then abandons it. Neither the process nor its reader is ever released, so repeated calls leak file descriptors and child processes. Both should be cleaned up on every path, including failures.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process output in an InputStreamReader and a LineNumberReader and loops until it has a trimmed first line. The Process and the reader are locals inside the try block, so once the method returns nothing can reach them. The stream is never closed and the process is never destroyed, whether the read works or an exception lands in the catch. Every call probably leaves a pipe descriptor open and a process handle unreaped.

I'll move pp and input out of the try so they start as null, then add a finally block. It closes input if it was created, which should also close the wrapped stream, and it calls pp.destroy() if the exec succeeded. A failure while closing goes to Logger.printException so the destroy still runs. The null checks cover the case where exec throws before anything exists.

I'm keeping the plain try/finally and not switching to try-with-resources, because Process isn't AutoCloseable on older Java/Android levels. The fallback path that runs when macSerial is empty stays as it is. A test should check that the address is still returned, and that the reader is closed and the process destroyed even when reading throws.